On the live page, only the header title and player control respond to the live view model. The features meant to sit over the player never appear or react. These are the chat list and its write area, likes and coupons, the product strip along the bottom, the heads-up notice and promotion layers, and the group-live bar. A viewer watching a live broadcast therefore cannot follow or write chat, see products or get notices. They also cannot see or open the group page. All of these features should be set up whenever the live layout is shown, and they should follow their view models for as long as the page's view exists.

Today the fragment inflates the live stub, binds `LayoutShoppingLiveViewerLiveBinding`, and gets `ShoppingLiveViewerLiveViewModel` from `ViewModelProvider(this)`. It then observes only the title, the portrait header and `isPlayerStopRequested`. Nothing wires the chat, chat-write, user-action, bottom-product, heads-up or group-live parts of the binding to their view models. The layout is there, but nothing drives it.

I don't want to put all of that observation code inline in the fragment, which is already long. I'll give each feature its own view controller that takes the binding, a `ViewModelStoreOwner` and the view's `LifecycleOwner`, and sets itself up in `init`. I'll call all of them from a single `initLiveFeatures(live)` right after the live view model is obtained. I pass the fragment itself as the store owner, so each feature's view model is scoped the same way as the live view model next to it. I pass `viewLifecycleOwner`, not the fragment, so observers and coroutines end with the view. A recreated view then builds fresh controllers instead of stacking observers on dead views.

Some controllers need lifecycle callbacks. The chat list controller is a `DefaultLifecycleObserver`, and the chat-write and bottom-product ones probably are too. I register those with `owner.lifecycle.addObserver`, which also keeps them referenced. The user-action, heads-up and group-live controllers only set up observers and click listeners in `init`, so I just construct them. The observer closures keep them alive for the view's lifetime, and I don't need fields for them. The heads-up controller's hide timer of `HEADS_UP_LAYER_SHOWING_MILLIS` runs on `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels it. If the view goes before the timer fires, `updateCurrentHeadsUpLayerShowing(false)` is never sent for that layer. I still need to check how the view model's queue behaves after that. I also need to check each view model's constructor and any dependencies, so that fragment-scoped `ViewModelProvider` creation actually works for all six.

Tests should cover the following. Once the live stub is inflated, the group bar's visibility follows `isGroupLiveVisible`, and a tap sends the current `linkUrl` to `onClickGroupLive`. A published heads-up layer is added to the container, replaces any earlier one, and after the showing time is removed with the view model told it is no longer showing. Chat items reach the list helper, and touching the list calls `checkAndFinishWriteChatMode`. Tearing down and recreating the view must not deliver updates twice.